The networking singleton has two ways to reach the API service: the `instance` property and a `getInstance()` wrapper function. The wrapper carries a `@JvmName("apiService")` annotation only to avoid clashing with the property's generated getter. The two names for the same thing make the code confusing. Every screen should use the `instance` property directly, and the extra wrapper should go away. This gives one obvious access path, and nobody has to explain the JVM-name workaround again. Behaviour must stay exactly the same.

Today `RetrofitClient` exposes an `instance` property that builds the Retrofit `ApiService`. It also has `getInstance()`, which just returns `instance`. The comment on it says the screens call `getInstance()` and that the `@JvmName("apiService")` exists only to avoid a clash with the property's getter. Both paths return the same object, so the function adds nothing except a second name and a platform-name quirk. In this fragment it is used three times: `fetchSingleShop`, `updateShop` and `deleteShop`.

I'm removing `getInstance()` and switching callers to `RetrofitClient.instance`. The other direction would be to keep the function and make the property private. I don't prefer it, because idiomatic Kotlin favours property access on an `object`, and keeping the function would keep the `@JvmName` hack as well. The swap is purely textual. The calls, callbacks, `_binding == null` guards and response handling stay untouched. Since `instance` is what `getInstance()` returned, initialization timing does not change.

Removing the function means every caller across the project has to move in the same step, or the build breaks. That includes the freeze-request, rejected-cards, payments, ration-card and bulk-upload fragments, the dashboard extension, and `IdCardGeneratorActivity`. I'll search the project for any remaining `getInstance()` references on `RetrofitClient`, including Java callers that might have used the `apiService` JVM name. There is no new logic to test. A clean compile is the main check, plus a quick run of load, update and delete on this screen to confirm requests still go out.